The leaderboard worker no longer fits the rest of the networking layer. It imports a GraphQL client, timeframe type and error type with unclear names that other repositories and services no longer use, and the leaderboard query now expects a different timeframe type and input wrapper. The worker should use the shared Apollo-based client and types so the leaderboard keeps loading. It should still return null when there is no data and when the request fails.

Right now `LeaderBoardWorker.execute` takes a `types.Timeframe` and wraps it in `j_2(timeframe, true)`. It calls `graphQLClient.client.b(...)`, reads `response.b?.leaderboard` and catches `b_2`. These names are unclear. `GetLeaderboardQuery` now takes an `Input<TopCatcherTimeframe>` that defaults to `Input.absent()`. The sibling classes `GraphQlRepository` and `GraphQlService` already import `app.network.GraphQLClient` and use `query(...).await()`, `response.data` and `ApolloException`. So the worker has to follow them, or it will not line up with the query's constructor. I will keep the method's shape as it is and only swap the types and calls. The parameter becomes `TopCatcherTimeframe`, the wrapper becomes `Input.optional(timeframe)`, the request is made through `client.query(...)` and the `await` extension, and the catch is on `ApolloException`. The KDoc mentions the exception type, so I will update it too.

Some behaviour has to stay the same. A missing `data` or `leaderboard` still returns null early, and a thrown `ApolloException` still maps to null. `Input.optional` on a non-null timeframe should send the variable, which matches the old `j_2(..., true)`. Callers that pass the old timeframe type probably need updating as well. A test should check three things: the query carries the timeframe, null data gives null, and an `ApolloException` gives null.